If I remove a watch on the phone while a watchlist sync with the Den is already running, the removal can be undone. When the sync finishes, the tombstone for that removal is gone, and the removed item can come back on a later sync. A removal made during a sync should keep its tombstone, so that deletions stick no matter when they happen.

Today WatchSync.sync reads the watch_tombs preference before it sends the request. After a 200 reply, it prunes tombstones older than 30 days and writes the kept set back. The pruning loops over the tombs copy it took before the request. So if WatchSync.tombstone records a removal while the request is in flight, that entry is absent from the old copy and the write-back overwrites it. The simplest cure is to re-read watch_tombs from preferences right before the prune loop. Any tombstone written mid-request then survives, subject to the same cutoff rule (a stamp exactly at the cutoff is dropped). I'll update the comment, which still says the tombstones come from the pre-request copy. Separately, the non-200 path should read the response code once and disconnect before it returns.

The test needs the removal to happen during the request. I'll start a local HttpServer whose watchlist handler drains the body, calls WatchSync.tombstone for an ASIN, and then answers 200 with an empty items list. I'll point pc_url and pc_key at it and check that sync returns "watchlist in sync". The key check is that watch_tombs still contains that ASIN afterwards. I'll stop the server in a finally block.